Router tag values such as "tabYz", "tabEg", "dhy" and "eghy" are written as bare string literals wherever the senders and HomeActivity's receiver use them. A typo on either side silently breaks tab selection or cashier routing. The values should be defined once and shared by all users.

HomeActivity reads RouterConstant.ROUTER_TAG from the intent. On "tabYz" it selects menu item 1 (the cartoon tab), and on "tabEg" it selects item 0 (the song tab). Any sender has to repeat those exact literals. NavigationManagement and PadMineActivity pass "dhy" and "eghy" the same way, and BeilehuBrowserJsSdkHandler compares cashierPage against "dhy" to set page_type. Nothing ties a sender to its receiver, so a misspelled or renamed value just falls through the if/else and no tab is selected.

I'll put named constants on RouterConstant, since ROUTER_TAG already lives there and every caller already imports it, and replace the literals at every site. The constant values must stay exactly the current strings so intents coming from elsewhere still match. Other places that send "tabYz" or "tabEg" probably exist and still need a look. The index-based menu lookup is out of scope here. A test should check that each tag constant still selects the same tab item and page_type as its old literal did.